The shared helper in androidx.constraintlayout.core.state is named h_2, which tells readers nothing about its job. Callers use it to build request URLs and to create activity intents. It should have a descriptive name so that call sites across the project read clearly, with unchanged behavior.

Right now CompositionResultPagerAdapter imports h_2 and calls h_2.d to append the encoded title and the "&recognizeType=" and "&pageType=" pieces to its StringBuilder. Other callers use h_2.b to finish a query path such as "/napi/user/userinfo?" with a pid, and h_2.a to build an Intent with FLAG_ACTIVITY_NEW_TASK. None of this shows in the name. I am renaming the class to UrlIntentHelper, which describes both uses. I am not splitting it into a URL class and an intent class, because that would mean rewriting every caller instead of only updating references.

The method names a, b and d stay the same, and so do their argument orders, so behavior should not change. Every importer and every fully qualified reference has to move together, including the model inputs and SmartDropFilterMessage. The parser helper a_2 is getting a similar rename. A full build that finds no leftover h_2 reference is the main check. A test could confirm that the URL this adapter builds is the same as before.